WebActivity's "flag" extra and the handler message codes are written as bare numbers (2004, 2005, 1001, 1002) across activities, adapters, fragments and tests. Nothing ties a number to its meaning, so a typo or drift between sender and receiver goes unnoticed. Callers and tests should refer to these codes by name.

Today every place that opens WebActivity puts a literal 2004 or 2005 into the "flag" extra. That covers LoginActivity, SetActivity, NewMeActivity, TabbarRightFragment and the list adapters. Handler messages use 1002 for success and 1001 for failure, and the comments describe them by number too. The tests copy the same literals, so in MyViewsTest the ad tap is checked against 2004. I am giving these values names in a single utility class next to AppFlag, probably called SomeFlagCode: WEB_AD, WEB_TAOBAO, HANDLE_PRODUCT and HANDLE_ERROR. I am not folding them into AppFlag because I want the intent flags and message codes kept in their own place.

The constants must be compile-time ints so they still work as case labels in the handlers. Their values have to stay exactly the same, because WebActivity probably branches on the received number. The tests should assert against the named constants, so the sender, the receiver and the test all refer to one definition. I will also need to check WebActivity's own switch.